The config-parsing routine in PluginUtils is hard to read because many of its local variables are misspelled or misleadingly named. There is "maxFaceDectionTime", "maskfMaskframeErrorColor", "maskFeedbackTextMessagecFeedbackTextNoFaceDetected" and "...FaceIsOnTheRigthMessage". Several feedback message locals also carry a "backButton" prefix although they have nothing to do with the back button. These names make reviews and future edits error-prone. I'd like the locals renamed so each one clearly matches the config key it reads. Parsing behaviour must not change at all: the same keys, the same casts and the same values assigned to the config.

The routine reads a nested map coming from the plugin side and casts each entry into a local. It then copies those locals onto `_config`. The reading itself is fine. The names of the locals are the trouble. `maxFaceDectionTime` has a typo. `maskfMaskframeErrorColor` has a stray "f" and a repeated "Mask". The feedback message locals mix prefixes. The first two start with `maskFeedbackTextMessage…`, and one of those has a stray "c" in `MessagecFeedbackTextNoFaceDetected`. The other seven start with `backButtonFeedbackTextMessage…`, and one of them misspells "Right" as "Rigth". Because of that `backButton` prefix, a reader scanning the later back-button section can easily confuse these values with real back-button settings, which are read a few lines further down from `mapConfig["backButton"]`.

This is a naming problem only, not a behaviour bug. The map keys passed to each lookup are already correct: "maxFaceDetectionTime", "frameErrorColor", "detectedFaceIsOnTheRightMessage" and so on. The values also land on the right `_config` fields. So the fix is to rename each local and every place it is used, and leave the lookups, casts and assignments exactly as they are.

For the new names, I'll make each local echo the key it reads. The nine feedback messages become `noFaceDetectedMessage`, `multipleFacesDetectedMessage`, `detectedFaceIsCenteredMessage` and so on, matching both the map key and the `_config.feedbackText.messages` field. That makes the assignment block read as an obvious one-to-one copy. The section maps lose their misleading `mask` prefix and become `titleText`, `helpText`, `loadingText`, `feedbackText` and `feedbackMessages`, because they come from `mapConfig` or `feedbackText`, not from `mask`. The feedback scalars become `feedbackTextEnabled`, `feedbackTextColor` and `feedbackTextSize`. For the error color I'll use `maskframeErrorColor`, which matches its siblings `maskframeColor` and `maskframeEnabledColor`. The odd lowercase-after-mask style stays, because reworking every `mask…` local would widen the change for little gain. I'm also leaving `backButtonbackgroundColor` and the other back-button locals alone for the same reason.

The locals are declared as `val`s inside a single function body, so the renames can't escape that function. I do need to check that no new name shadows or collides with something else in scope. Names like `titleText` or `feedbackText` could clash with a property elsewhere in `PluginUtils`, but Kotlin locals shadow members without error. The `_config.titleText` accesses are qualified, so they stay unaffected. Every use site of the old names sits in the same function: the declaration block itself, the `maxDetectionDurationMillis` line, the `errorColor` line, and the feedback block. All of those need updating, or the build fails, which at least makes any miss loud.

Everything else is left alone on purpose. The comments about the `scoreThreshold` Double cast throwing on an integral Int, the narrowing to Float, and empty message strings being stored as-is still describe the code accurately. None of those behaviours is in scope here.

A test should build a full config map and run it through this parser. It should then assert that every feedback message field, `maxDetectionDurationMillis` and `mask.errorColor` carry the input values. Distinct strings per message would catch a swapped assignment, in particular keeping "left" and "right" apart. If such a test already exists, it should pass untouched.